The publish screens hard-code their limits: the title cap of 24, the 100-character picture-description cap and the minimum of 3 pictures each repeat as bare numbers. Every screen must enforce the same limits and show the same toast, so each limit should be defined once and shared.

In this fragment the title field is capped with a SinaEditTextFilter built with 24. The publish check rejects the post when mPublishPics.size() - 1 is below 3 and formats the literal 3 into the at_least_mix_pics toast. The send-photos and send-video fragments repeat the 24, and the photo-edit activity caps descriptions at 100. If someone changes one copy, the screens drift apart. Here the comparison and the toast could also disagree. I'll add named constants to PublishConstant for the title cap, the picture-description cap and the minimum picture count, and reference them everywhere. PublishConstant already has a home in the publish package, so I won't put a private static field in each class. The send-video fragment needs a new import for it.

The minimum title length of 5 stays a literal for now. That's a separate check, and its comments already tie it to getStringLength. The strict "less than" comparison and the minus one for the add placeholder stay exactly as they are, so two real pictures are still rejected and three pass. A test should check that these thresholds and the number in the toast did not change.